In the birthday reminder list, tapping a row does nothing unless selection mode is on. To view or edit a reminder there is no way in from the list. A normal tap should open that reminder in the birthday edit screen, and selection-mode taps should still toggle the check.

Today onItemClick looks up the row's item. When it is non-null and listAdapter.isHideCheck() is true, the tap flips its checked state and calls notifyItemChanged. Otherwise it does nothing. The flag's name reads oddly, but the method comment ties that branch to selection mode. I'll add an else branch for a non-null item that opens BirthdayCreateActivity for it. A null item still does nothing, and the selection branch stays as it is.

BirthdayCreateActivity.parseIntent already reads a serializable "info" extra as the Birthinfo. So I'll add a static start(Context, Birthinfo) next to the existing starter, rather than building the Intent inline in the list. That keeps the extra key beside the code that reads it. I'll also update the method comment.

The test should go through the list, not build the edit screen by hand. It taps the first row, follows the started activity and checks it shows the right name with the submit button hidden. It then switches to edit, picks a new date, submits, resumes the list and waits for that row to show the new date.